The ad, AdColony and Tapjoy code looks up its ids from the app constants class by fixed names. Those names are not defined there today, so the callers cannot build. Each id should be defined and held empty, in the same encoded form as the other empty strings already in the class. This lets the project compile and start, with every ad network simply left without a configured id until real values are filled in.

The class currently holds a set of public static final Strings such as encodedStringY, encodedStringZ and encodedStringA. Each is built by passing an empty literal to StringCipher.getInstance().encode. The ad code, probably AdManager, TapjoyManager and the AdColony setup, expects a further set of ids by name. These cover rewarded video, static and video interstitials in phone and tablet variants, StartApp, Chartboost app id and signature, AdColony app and zone ids, an action id, the Tapjoy SDK key, a GCM sender id and the Tapjoy offerwall placement. None of these exists yet, so the references are unresolved.

I follow the pattern already in the class: each new field is encoded from an empty string, just like the entries above it. I could instead move the ids into resources or a separate config class, but the callers read them as static fields of this class. Matching their exact names is the least disruptive choice. That includes the mixed naming, where most fields use an "encoded" prefix and three use upper-case names like TAPJOY_SDK_KEY. Renaming them for consistency would break those callers.

The main edge case is that every id is empty. I still need to check how each SDK init handles an empty id after the callers decode it, and whether the phone/tablet selection copes with two empty values. The fields are also static initializers, so the cipher instance must be available when the class loads. A test should load the class and assert that each new field is non-null and equals the encoding of an empty string. It should also check that ad setup runs without throwing when given these values.